The download progress screen misreports some downloads. Files larger than about 2 GB show wrong byte counts and total sizes: they can go negative or wrap around, because the tracker holds these values in too small a type. A row whose token has no matching record in the download database can also go on reporting a download that belonged to an earlier token, since the old location and id stay in place. Every row should report only its own download, with correct sizes for files of any length, so that progress and completion shown to users can be trusted.

DownloadTracker keeps bytesSoFar and totalSize as int fields. When it queries DownloadManager, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Both columns hold byte counts, so anything past the int range gets truncated. The fix is to make both fields long and read them with getLong. The defaults stay as they are: 0 for bytes so far and -1 meaning the size is unknown. Whatever reads these fields, such as progress percentages, speed text or comparisons, probably does int arithmetic. Those places need a look so they don't narrow the values again or stop compiling once the type changes.

loadRecord returns early when the token is empty. Otherwise it queries the local database and, if a row is found, copies the token, localUri and downloadId from it. When nothing is found it leaves those fields alone, and the javadoc even says they keep their earlier values. A tracker reused for a new token then still points at the old download and reports its progress under the new row. I want the no-match case to reset localUri to null and downloadId to -1. I'm choosing to clear the stale state rather than skip the later query, because every caller then sees a clear "no download" state. I'll also rewrite the javadoc to say this. Code that checks downloadId probably already treats -1 as "none", but I should confirm that. If an exception is thrown, the fields are still left unchanged. That path is separate and I'll keep this change narrow.

Tests should check that each row reports only its own download. They should pause and start rows independently and confirm the file is kept by a single writer. They should also check that reopening or recreating a screen that was opened with a link keeps the one row it queued, not duplicates. A case with a size above the int range would directly cover the long conversion.